Search triggers in the search view model call a LiveData method whose name is unclear and not part of the standard API. The keyword, hot-word and hot-word-refresh requests should reliably reach their observers from any calling thread, using the ordinary LiveData call.

Right now submitKeyword, submitHotWord and refreshHotWords push their input into keywordTrigger, hotWordTrigger and status through a method with an unclear name. Readers can't tell whether it updates synchronously or posts to the main thread, and it likely doesn't resolve against androidx LiveData at all. The same unclear names show up across many view models and dialogs, so I'm settling each call site one by one rather than mapping names blindly. BaseViewModel's postStatus uses postValue and setStatus uses setValue, and at least one withdraw trigger elsewhere becomes setValue.

Here I'm choosing postValue. These submit methods are public entry points and may be called off the main thread, and postValue works from any thread. The cost is that delivery is asynchronous and rapid repeated posts coalesce, so observers see only the last value. That is fine for search triggers. A test using an instant task executor should check that each submit method reaches its observer with the exact keyword, or with params whose version is "1.0".